Lowering transfur extent by one step sometimes does two steps at once. A value above 10 (up to 20) is cut by 10 and then immediately zeroed, and the player gets both messages. Each call should apply only one reduction and show one message.

When the first branch applies, the procedure subtracts 10 from the "transfur_extent" value in persistent data and sends the reduction message. The next check is a separate `if` that runs afterwards on the new value. That check covers values greater than 0 and at most 10. So a value above 10 that ends up in that range after the subtraction is zeroed in the same call. The existing comment gives the example: 15 becomes 5, then 0. The player also sees the second "fully reverted" message, which overwrites the first.

The fix is to make the second check an `else if` on the first branch, so that only one branch runs per call. I am choosing that over re-reading the value before subtracting, or clamping, because it keeps both branches as they are. Now 15 goes to 5 with only the reduction message, and a later call takes 5 to 0. Values in the range from above 0 to 10 still go straight to 0. I am also deleting the comment that describes the double step.

A test should check several things:
- 15 ends at 5 with a single message.
- 10 and 5 end at 0 with the revert message.
- 0 is left alone with no message.